When the map screen opens without location permission granted, it asks for permission and then stays empty. Even after the user grants it, no overlays appear, and the drawer's layer actions do nothing because the overlays were never added. Once permission is granted, the map should finish setting itself up and add its overlays without the user having to reopen the screen.

In GoogleMapActivity, onMapReady sets the zoom limits and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions with request code 1 and returns before adding any overlay. Nothing ever runs the rest of the setup again, so the overlays stay null. The simplest fix is to override onRequestPermissionsResult and, when the request code is 1, the first result is PERMISSION_GRANTED and mMap is not null, call onMapReady(mMap) again. That way the setup lives in one place and does not get split into a second method. I call super first, and I check mMap for null in case the result arrives before the map is ready. If permission is denied, the map stays empty, the same as today. I also update the comment to describe this flow.

The map test currently grants the permission up front, so it never covers this path. I will move the grant so it happens after onMapReady. The test should then check that there are no overlays at first, that the last permission requested was ACCESS_FINE_LOCATION, and that after granting it and delivering onRequestPermissionsResult there are three overlays, all hidden.